The system settings screen still builds its logout and clear-cache confirmation dialogs through the app's own PopupManager builder, and it uses a local HttpCallback type. Other screens are moving to the XPopup library and the HTTP library's HttpCallback. This screen should do the same, so the project uses one popup mechanism. The dialog behaviour must not change: a tap outside does not close it, and logout or cache clearing runs only after the user confirms.

Right now showLogoutDialog and showClearCacheDialog each create a CustomPopup and pass it to PopupManager.PopupBuilder with setCancelable(false). After that they attach the confirm listener, which is this::logout for one and this::clearCache for the other. The same pattern is being replaced with XPopup.Builder in MemberClickListener and ContactRemoveActivity. There, setCancelable(false) becomes dismissOnTouchOutside(false) and setPopup becomes asCustom. I'll make the same mapping here so this screen matches the others. I'll also import HttpCallback from com.hjq.http.listener instead of the unnamed package. Both PopupManager and the old HttpCallback imports can then go.

One thing needs a check. setCancelable(false) may also have blocked the back button. dismissOnTouchOutside(false) only covers outside taps, so back-press dismissal may now behave differently. The comment in showLogoutDialog promises that closing the dialog any other way sends no request. That still holds, because logout is wired only to the confirm listener. I also need to check that every HttpCallback use in this class, including the LogoutApi and UpdateSystemSettingApi requests, matches the library class's constructor, the way TeamDetailActivity now passes the activity. A test should cover four things. Both dialogs appear. An outside tap leaves them open. Confirm triggers logout or clearCache. Dismissing without confirming triggers neither.